The birthday picker sometimes offers the wrong number of days. If the app is opened on the 29th, 30th or 31st, choosing a shorter month such as February can still show 31 days. February can also get the wrong leap-year length in some century years. The day wheel should always match the chosen month and year, so users cannot pick a date that does not exist.

In updateDays, the calendar starts at today's date. It is then given the year curYear plus the wheel index, which is 100 years later than the year the wheel shows. The 100 is only subtracted afterwards, when building selectedDate. So getActualMaximum works out the month length for a year a century off from the one displayed. Leap status can differ across a century: 1900 is not a leap year but 2000 is. The second problem is that DAY_OF_MONTH keeps today's value. On the 31st, setting MONTH to February rolls over into March, and maxDay comes out as 31.

I want the calendar to hold the real displayed year, curYear − 100 + index, and to drop the subtraction when formatting. That makes the calendar state match what the user sees, rather than keeping an offset that only evens out at the end. Before setting year and month I also set the day to 1, so no field change can roll over into the next month. The selectedDate format stays year-month-day with no zero-padding.

A test should fix "today" on the 31st and check that February gives 28 or 29 days. It should also check February in a century year that falls inside the wheel's range, such as 2000, and confirm that selectedDate shows the same year as the wheel.